Across the app, success checks compare result statuses against a bare 0. Coupon states, the date format and the image-URL intent extra are also scattered string literals. A typo in any copy would fail silently. The codebase should name these values in one place so every check means the same thing and stays in sync.

In AbstractListFragment, the load-finished callback updates the list container first. Then it shows a generic error alert whenever mModel.getResultStatus() is not 0. The same bare 0 appears in the coupon details activity and fragment, in ShopsDataModel and in BeaconBootManager. Nothing ties these numbers to the meaning "success". I want one shared constant, Result.SUCCESS in the entities package. Each comparison then reads as intent, and a future change to the success code only happens once. Its value has to stay 0, or every existing check flips.

This fragment only needs the new import and the swapped comparison. The behaviour stays identical: any non-zero status still alerts after the list refreshes. Alongside this, the coupon status strings move to DetailedCoupon constants, the timestamp pattern to DateUtils, and the image extra key to ImageActivity. A test should confirm that a status of 0 produces no alert and that a non-zero status still does.